The combo popup code casts a value to ItemAction when the variable is already declared as ItemAction. This adds clutter and may cause redundant-cast compiler or IDE warnings. The cast should go, with behaviour staying exactly the same, as part of a wider redundant-cast tidy-up.

In ComboMenuPopup, two places take a menu item's action, cast it once to ItemAction into a local variable `action`, and then cast `action` to ItemAction again when passing it to ItemAction.getItem. One is the loop over menuItems that bolds the item matching `node`. The other registers an item through registerItem. The second cast has no effect because the static type is already ItemAction, so I drop it and pass `action` directly. The first cast from item.getAction() has to stay, since getAction returns a wider type. Removing the inner cast changes no types, overloads or runtime checks, so the bolding and the registration behave as before.

The same tidy-up drops the (Destination) casts on the ternary in DestinationEntryPanel. I assume getSelectedDestination and getSelectedValue already return Destination, and the compiler will confirm that. No new test is needed. Building cleanly, and the existing popup behaviour of bolding the selected node, are enough to check the change.